The invite-code sharing code is hard to read because of misleading and clumsy variable names. The value returned by the helper's share-URL lookup is stored in a variable called userId, even though it is a URL that gets placed into the invite message. The callback parameters in the Weibo, Facebook and other share listeners have long, awkward names like paramAnonymousWeiboException and paramThrowable. Please give these clear, conventional names so the sharing flow is easier to follow and maintain. Behaviour, message text and logging output must stay exactly the same.

In the share method, SocialConnectHelper.getInstance2() provides both the platform name from getShareName(target) and a URL from getShareUrl(target). The URL is stored in a local called userId and then passed as the last format argument to R.string.share_invite_default_message. The comment right above already says the third argument is the getShareUrl() result, so the name is plainly wrong, and anyone reading the format call could think a user ID goes into the message. I'm renaming it to shareUrl to match its source and the comment.

The anonymous listeners have the same readability problem. The Weibo RequestListener's onError takes paramAnonymousWeiboException and onComplete takes paramAnonymousString. Several later listeners define overloaded onError(Exception) and onError(Throwable) handlers with paramException and paramThrowable. I'll use e for the error parameters and response for the Weibo completion string. Naming both onError overloads e is fine because each is its own method scope. The Weibo onComplete body doesn't use its parameter; it only logs, dismisses the dialog and shows the toast. The bindFacebook error handlers log e.toString() under the same tag, so log output doesn't change. The other onError overloads have empty bodies.

These are only renames of locals and parameters. Overridden method signatures keep the same types, so the listener interfaces are still implemented the same way, and no other file needs changes. I do need to make sure that inside each anonymous class the short name e doesn't shadow an outer variable that the body uses. A build plus a manual share on each platform should confirm that the message string and the toast and dialog behaviour are unchanged. There's no logic change, so I won't add a new test.